The view binding classes, StockPredictItemBinding among them, look up child views through identifier holders named R.ViewIds and R.id_2 (and com.lihang.R.id_2). Android's generated R classes expose view ids only under the nested class id, so these references point at names that do not exist. The bindings should resolve every view through the standard R.id holder. Each lookup must keep whichever package qualifier it already has, whether the app's own R, com.lihang.R or com.rendatro.qcy.R, so that each binding still searches for the same view it did before.

Right now bind in StockPredictItemBinding runs a chain of lookups inside the missingId block. Each lookup assigns a constant to id and calls ViewBindings.findChildViewById, and it breaks out as soon as a view comes back null. The constants come from R.ViewIds for avatar, comment, comment_layout, name, optlayout, praise, state and vip, and from com.lihang.R.id_2 for content, time and title. The standard resource class nests view ids under id, so ViewIds and id_2 are probably not real members. Why they ended up named this way is unclear. The fix is to point each reference at the id holder and leave the rest of the expression alone.

I am keeping the package qualifiers exactly as they are. A comment in a sibling binding (NoteTabButtonBinding) says that changing the qualifier changes which view gets searched for. Unifying everything under one R would therefore change behaviour, even if it looks tidier. The unusual cases also stay as they are: titleLayout is found under the title id and cast to LinearLayout, and the field optLayout matches the id optlayout. Only the holder name changes. The lookup order, the null checks and the break-out on the first missing view stay the same. That way the id left in id still names the view that was missing.

The same rename has to happen in every other binding that uses these holders. That includes NoteItemBinding with its 38 required views, ItemMakeLetterCoverBinding, NotePaymentLimitLayoutBinding, ItemUserServiceBookBinding and the two tab button bindings. The ChatSystemItemBinding comment mentions the old holder names and needs updating too. A test should inflate each layout and check that bind returns a binding with every field set. It should also check that leaving one view out makes bind throw with that view's id name, which shows the id ints match the layout.